The preference semantics code uses opaque types and keys (i_2, q_2.e, q_2.G, q_2.H). Because of this, nobody can tell which semantics properties are actually set. The code should use the real Compose semantics receiver and named properties, so the intent is readable and checkable.

Today PrefInitializer's invoke casts its argument to i_2 and calls receiver.e(q_2.e, Unit.INSTANCE). Its comment just repeats that q_2.e is set, without saying what that key means. The same problem runs through the sibling preferences. SwitchPreference writes its checked flag through q_2.G, and OnOffPreference and CallbackSwitchPreference write a ToggleableState through q_2.H, all via t_2.a. I read q_2.e as the selectable-group marker, so I switch the receiver type to SemanticsPropertyReceiver and call set with SemanticsProperties.INSTANCE.getSelectableGroup() and Unit. I also rewrite the comment to name SelectableGroup.

I keep the s_2.a lookup in place rather than widen the scope. I still need to confirm that every caller of the lambda actually passes a SemanticsPropertyReceiver, because otherwise the cast fails at runtime. The other F0 overrides move to SemanticsPropertyKey.setValue with the property from s_2.a. A test should check that the node ends up with SelectableGroup set to Unit.